MessageDialog's field names don't match what they hold. optionLabels holds the editable TextInput boxes and optionFields holds the caption items. The single-input field is called textLabel. The constructor parameter named icons actually carries input modes. This makes the dialog code and the tests that drive its forms easy to misread. The names should say what each field holds, with no change in behaviour.

Right now the multi-option constructor stores its per-row editors in optionLabels and the ImageTextItem captions in optionFields. Each editor gets setInputMode(icons[i]), so the "icons" array is really input modes. The single-text constructor keeps its editor in textLabel. There is also a public constructor that only forwards to a private one with a null reserved array. I'm renaming the editors to optionInputs and textInput, and the captions to optionLabels. The parameter becomes inputModes. The forwarding pair collapses into one public constructor with the same public signature. I'm renaming rather than adding accessor methods because callers already reach into these fields directly, and accessors would leave the misleading fields in place.

The catch is that optionLabels keeps its name but changes type. Any caller still calling getText or setText on it would break loudly, so every site must move. That covers FriendMenu's filter, fill-in and search command wiring, the MessageScreen reply and LoginScreen lost-password reads of textInput, and the test helpers in AccountJobsTest and SocialJobsTest. Remaining callers still need a search. The existing tests should keep passing unchanged apart from the names. They already check that a typed friend name, or a name picked from search results, lands in optionInputs[0].